The DebugLog logging helper carries entry points that nothing uses any more. Related classes also hold leftover state and an alias that are never read or called. This dead surface should be cleaned out so the remaining API is easier to read and maintain.

DebugLog has logDebug, which calls Log.d with TAG and so does the same thing as log(message). It also has logWarning, which calls Log.w. I believe neither has callers, and I plan to remove both. What stays is log, log(), logError in its two forms, trace and traceError. I keep Log.w out of the object rather than routing it through another level, because no caller needs warnings. Before deleting anything I still have to search the whole project for these names, Java callers included, since they are @JvmStatic.

The same cleanup touches a few other spots. BaseActivityHelper.screenId is written in setScreenId but probably never read, so the field and the assignment go together, and the screen log call stays. AuthSession.setErrorDetail only forwards to setErrorCode. SyncManager keeps a pending list, and the only code that touches it is the removeAll in the Cancel handler, so I remove the list and Cancel only records the error. The check that matters is that everything compiles and the existing log output stays the same.